The sales "pick a course's students" screen does not build. Its adapter and activity still import classes from bare top-level packages (session.UrlConfig, util.ImageLoader, contract.*, presenter.*, util.DateUtils2) that this app does not provide. The screen should compile against the project's own classes: base URL, image loading, date list, and a presenter and view under the sales package. It should then list a day's courses and return the chosen students.

SelectSignStudentAdapter builds each student's avatar URL from UrlConfig.getBaseUrl() plus getStudPic(). It loads the image through ImageLoader.getInstance().loadImage with one of two placeholder resource ids, chosen by isMale(). Neither class resolves in this module. The app's equivalents are probably Constant.getBaseUrl() and com.yl.lovestudy.glide.ImageLoaderUtils, and their signatures still need a check. I swap only the references and keep the URL concatenation, the isMale branching and the literal resource ids as they are. The ids are opaque integers. Replacing them with R.drawable names would be a separate change, and a risky one, because I can't tell which drawables they mean.

The activity needs the same treatment. Its contract and presenter move to com.yl.lovestudy.sales.contract and com.yl.lovestudy.sales.presenter. The presenter loads Api.getTeacherCourseList("all", day) and keeps the result for getCourses(). DateUtils2 becomes DateUtil, and mActivity becomes mContext. showLoading becomes showDialog. The adapter calls P and T become setList and setOnItemClickListener. A Robolectric test should start the activity by Intent and check that today's date goes out as cdate. It should check the first course row's texts, then click the course and the toolbar menu. The result should be RESULT_OK, with the course id in "String1" and the students in "bean".